After a member recharge succeeds, other screens that show the user's data do not reliably refresh. Each presenter posts its own differently named event through its own bus call. A recharge should notify subscribers through the same user-refresh event that the other user-data flows use.

In MemberRechargePresenter, the success callback stores the new user with UserSession.getInstance().setUser(user) and then calls EventBusHelper.post with a UserUpdatedEvent from app.client.core.module.event. Related flows are moving to one shared RefreshUserInfoEvent in app.event, posted with EventBusHelper.postEvent. These include the other recharge presenter, which posted UserChangedEvent, and the phone change, which posted PhoneChangedEvent. If this presenter keeps its old event type, subscribers listening for the shared event probably never hear about a member recharge. I swap the import, switch to postEvent, and post RefreshUserInfoEvent.

The order stays as it is. The session update comes first, then the post, then dismissLoading when isAlive(), so subscribers read fresh data. Any remaining subscribers to UserUpdatedEvent still need checking. A test should confirm that a successful recharge sets the user and posts exactly one RefreshUserInfoEvent, even when the view is already gone.